The confirm dialog builds its arguments bundle from a local pair type and an unclearly named bundle helper. The rest of the codebase is moving to Kotlin's standard pair and the named bundle builder. This dialog should do the same, so argument packing is consistent and readable everywhere.

When the confirm dialog is shown, the show helper builds an array of three pairs: the title under KEY_TITLE, the caller item's tag (taken from tagHolder.tagHolder.currentKey) under KEY_NAME, and the extras under KEY_ARGS. It uses the Pair2 type for the pairs and passes the array to BundleKt.蘠, whose name is unclear. Other callers, such as the pause dialog, the dialog click handler and the multi-choice preference, are switching to kotlin.Pair with BundleKt.bundleOf. This class should match them, so both forms do not linger side by side.

I'll import kotlin.Pair, build the same three entries with the same keys and values, and call bundleOf. Nothing else in the show path changes. The raw Pair array matches the style the multi-choice preference uses. A test should show the fragment and check that its arguments hold the title, the tag and the nested extras bundle under the three keys, and that null extras still pass through. I still need to check for any remaining Pair2 or 蘠 callers elsewhere.